Remote config loading has two problems. If the user leaves the screen before fetchAndActivate finishes, the completion callback never runs, and the load cycle never ends. Also, a remote value for the max upload size or max upload file count that is not a valid number, or is out of range, throws during caching. A bad server value or an early navigation away should not leave config loading stuck or crash it. The app should keep the last good stored value and let the fetch cycle complete.

Right now fetchAndActivateConfig registers its OnCompleteListener through addOnCompleteListener(activity, ...). Because of that, the Tasks API drops the listener when the Activity stops. If the fetch finishes after the user has left, onComplete never runs. That callback is where the cycle ends and, probably, where isLoading gets reset, so the manager can stay marked as loading and refuse later loads. The fix is to register the listener without the Activity. The callback still runs on the main thread. I need to check that nothing inside onComplete uses the Activity in a way that breaks once it has stopped or been destroyed. If something does, it should use the application context. I'll also reword the comments about the listener and the init thread so they no longer say the listener is tied to the Activity.

The second issue is in cacheMaxUploadLimitInBytes and cacheMaxUploadFile. They call Long.parseLong and Integer.parseInt directly on getRemoteString's result. An empty string, non-numeric text, or a number outside long or int range throws NumberFormatException. That exception escapes the cache routine and probably cuts off whatever caching follows. I'll wrap each parse and its save in a try/catch for NumberFormatException. On failure nothing is written, so the stored value stays. I'm not clamping out-of-range values, because the doc comments say the value must be within long or int range, and I'll update the comments to say any other value keeps the stored one.

Tests should cover three things. A fetch that completes after the Activity stops still ends the cycle. Values like "abc", "", or "2147483648" for maxUploadFile leave the previously saved int unchanged. Valid values such as "2147483647" are still stored.